Several local variables and parameters in the direct content screen carry names that mislead or say nothing. The background task that fetches a page of movies or series stores its reply in a variable called as if it held categories. Parameters named s, c, q and l, and a local named with the m prefix that the project keeps for fields, force readers to work out what each one holds. Rename these so each name says what it holds, matching the same cleanup in the sibling activities and models. Behaviour must stay exactly the same.

In this activity, callWebHelper builds a ReadContentTask in a local called mReadContentTask and runs it with different arguments depending on mCategoryId. The four negative ids from -1 to -4 and the default case pass the page, and -5 passes the search text and also clears mEnableLoadMore and mLoadMore. The m prefix belongs to fields everywhere else in the class, so a local that uses it reads like a field and invites the question of whether it outlives the call. It does not. I'll call it readContentTask, the same name the other activities are getting.

Inside ReadContentTask, doInBackground switches on strings[2] to choose a HttpHelper call (recent, new releases, favorites, viewed, search, or the general getContent) and returns the reply as categoriesStr. onPostExecute takes the same name and parses it into a JSONArray of movies or series. Nothing in it is a category list. The name probably came over from a categories task, and it points the wrong way. contentStr fits what HttpHelper returns here. In the subtitle task, onPostExecute(String s) only forwards its argument to super.onPostExecute and setSubtitleUrl, so subtitleUrl is the natural name. LanguageSelectionDialog is making the same rename so the two read alike.

The smaller cases are in the download code. The polling thread builds a DownloadManager.Query in q, and statusMessage takes its Cursor as c. Inside run the result is already called cursor, so query reads naturally next to it. In statusMessage, cursor spells out what the null, count and isClosed checks are guarding. The list's OnItemClickListener names its last argument l. I'll use id, the usual name for that slot in AdapterView's callback, even though the body only uses position.

I'm keeping this to renames and not touching any logic. Every new name is a plain local or parameter, so the only risk is shadowing or clashing with something already in scope. I need to check a few places. The anonymous listener must not have a field called id in the enclosing class that its body relies on. Its body only calls setCurrentSelected(position), so a new id parameter changes nothing there. The download Runnable must not already have a query in its enclosing scope. Renaming c to cursor must not hide a cursor field that statusMessage uses. The task class must not already have a member called contentStr. I'll confirm each before going ahead.

The same naming pass touches other files as well. FinalItemsActivity and IndirectContentActivity rename their task local, and FinalItemsActivity renames playEpisode's argument to position and its seasonsStr reply to episodesStr. EpisodeInformation and LiveChannelInformation rename movieJSON to episodeJSON and channelJSON. LiveChannelInformation also renames temp to elapsedMinutes. DownloadedActivity renames a DownloadedItem local that was called movieInformation. ItemClickListener's second parameter becomes id, and MainActivity's implementation follows. Parameter names do not have to match between an interface and its implementations, so this is cosmetic, but it is worth keeping the interface and its implementations consistent.

No unit test can detect a rename, so what matters is that the build succeeds and the screen behaves as before. Each category id from -1 to -5 and an ordinary category should still load and fill the list. The search case should still stop further paging. A download should still report its status through statusMessage and stop polling when it ends. Choosing a subtitle language should still set the subtitle URL. Tapping a row should still select that position.